The match guess screen's tab switching calls fragment transaction methods through the unclear short names a and b. That leaves it hard to tell whether a call hides, adds, shows or commits. MatchGuessActivity and the other screens are moving to the support library's FragmentManager and Fragment types. The tab change listener should use the same standard transaction calls so it still compiles and reads clearly.

Today onTabChanged in MatchTabChangeListener walks MatchTab.values() to find the tab whose id matches tabId. It calls trans.a on the current fragment, and either trans.a with android.R.id.tabcontent on a newly created fragment or trans.b on an existing one. It updates the current tab, then calls the no-argument trans.b. Reading by position, the one-argument a is hide, the two-argument a is add, the one-argument b is show, and the bare b is commit. That matches the order in MainTabChangeListener, which already uses hide, add and show. MatchGuessActivity now keeps a support FragmentManager and a Fragment array, so these short names likely no longer resolve against the support FragmentTransaction. Probably the transaction is obtained earlier in this method from MatchGuessActivity.getFragmentManager; that needs a look, and the call should be beginTransaction.

I'll import android.support.v4.app.FragmentTransaction and switch to hide, add, show and commit with the same arguments and order. setCurrentTab stays before commit, as the comment asks, and the LazyLoadFragment cast and load logic stay as they are. A test should switch to an unvisited tab and confirm it is added to tabcontent and shown. It should switch back and confirm the previous fragment is shown again, not re-added, and that only one tab is visible at a time.